When a file download in the file download screen reaches full progress while the download is still running, the screen refreshes itself as if finished. It re-checks the file on disk and may try to open it too early. The end of a running download should be left to the normal status updates.

Right now updateProgressText calls refreshView(true) whenever transferred is at least total. That refresh shows the path toast and opens the file if it exists. setDownloadProgress does the same with updateUI. Progress events from an active transfer can hit that branch, for example on the last chunk, before the status observer has seen the download finish. So the view is refreshed and the file may be opened while downloadFuture is still set. I want the completion branch to fire only when downloadFuture is null. A running download then keeps to the count-display path, and its end is handled by the status observer. A total of 0 before any download starts still goes straight to updateUI.

The comment on the hasProgress assignment in the progress observer needs updating as well. hasProgress is now cleared whenever the count is shown, not only while transferred is below total. A test should check that a progress event with transferred equal to total during a running download shows the count and does not refresh or open the file. It should also check that the same values with no download running still trigger the refresh.